The intro screen for the multi-measures upgrade has two problems. Tapping the upgrade button opens a market: link, and on a device with no app store installed, nothing can handle it. The activity then crashes instead of telling the user what is wrong. The tool screenshot on each intro page is also offset from the screen's left edge by the title's top-margin dimension instead of its own left-margin value. The wanted outcome has two parts. A missing store should produce a short, readable message rather than a crash. The screenshot should sit at its intended left margin.

In onClick, the upgrade branch builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the intro activity crashes. The settings screen's onReviewOnMarket has the same flaw, and I'm fixing both the same way so the behaviour is consistent. I'll wrap startActivity in a try and catch ActivityNotFoundException, then show a long Toast: "Please install an app store application". I could instead check up front with resolveActivity, or fall back to a web URL. Catching the exception is simpler, though, and it matches the intent of the existing comment in settings. A toast tells the user what to do without adding another screen. This needs the Toast and ActivityNotFoundException imports.

The second issue is in the page layout code. LEFT_MARGIN_BTW_TOOL_SCREEN_AND_SCREEN reads R.dimen.INTRO_VIEW_TOP_MARGIN_BTW_TITLE_AND_SCREEN, which is the same dimension as the top margin and looks like a copy-paste slip. It should read INTRO_VIEW_LEFT_MARGIN_BTW_TOOL_SCREENSHOT_AND_SCREEN. That resource has to exist in the dimens files, probably for every size qualifier the project uses, so I still need to check that.

For tests, I'd resolve the upgrade click with no activity available for the market intent. The test should confirm that the activity survives and that the toast text appears. A layout check should assert that the screenshot's left margin equals the new dimension rather than the title's top margin. These changes don't affect the arrow-navigation branches in the same onClick.